Product and favourite cards behave wrongly in three ways. A product image never gets its media path as a tag. Favourites with no media path still try to load an image. Recycled favourite rows keep the old picture and a spinner that never stops. In the extra-fee rows, one unrecognised fee code hides fee rows that earlier fees filled, so what shows depends on fee order.

Three things are broken here. The tag guard tests `product.Images.size() < 0`, which can never be true, so the tag is never set; it should be `> 0`. The favourite check compares `PreMediaPath + MediaPath` against null. String concatenation never gives null, and two nulls become "nullnull", which has a non-zero length. So Picasso gets a bogus URL whenever either part is null. I'll check each part for null on its own. The row sets `progressBar` visible before this branch, so the no-image path has to undo that itself. It should cancel any pending Picasso request on the recycled `productImage`, clear the drawable, and hide the spinner. Without this, a stale picture or a late callback can land on the wrong item.

In the fee switch, the `default` branch hides `marketFeeGroup`, `marketPochetteFeeGroup`, `hepsiExpGroup` and `giftPackageGroup`. That wipes rows filled earlier in the loop. The order summary callback now hides its coded rows once before looping, and its default case does nothing. I'll make this default a no-op in the same way. I still need to confirm these groups begin hidden before the loop here, or rows for absent codes may stay stale. Tests should cover a known fee followed by an unknown code, and favourites with a null PreMediaPath or MediaPath.